In FragmentGarantiPay, fetchPrePaymentCampaign declares a request code local taken from WebViewWithDataActivity.DEFAULT_FLAG and never uses it. This local and the import it needs only add noise and couple the fragment to an activity it doesn't otherwise touch. They should go, with no change in behaviour.

In fetchPrePaymentCampaign the method sets customerId to "00000000", assigns requestCode from WebViewWithDataActivity.DEFAULT_FLAG, and computes isPaymentType by comparing "PAYMENT_TYPE" with Constant.POINT_CALCULATION_VIEW_KEY. It then calls prePaymentCampaignControl with customerId, "garanti_pay" and isPaymentType. requestCode is never passed anywhere, and in the lines I have it isn't read later either. It looks like a leftover. The only reason the fragment imports WebViewWithDataActivity is to reach that constant, so the import also becomes dead once the local goes.

The fix is to delete the local and the import rather than find some use for the value. Nothing in the service call takes a request code, and inventing a use would change behaviour. I still need to search the rest of the file for other references to WebViewWithDataActivity before I drop the import, or compilation will break. The service call and the callback stay exactly as they are, so the only real test is that the file compiles and the campaign fetch works as before.